Friend and star profiles decode their `group` field as a list of `ArtiGroupModel`, a type kept locally in the fan model package. The network layer now describes star groups with a shared data model. These fan models and their JSON adapters should use that shared group type, so group data flows through one definition and does not need converting or duplicating.

Right now `FriendModelJsonAdapter` builds `nullableListOfArtiGroupModelAdapter` by asking Moshi for a parameterized `MutableList` of `ArtiGroupModel`, keyed to the "group" property. It also holds the decoded value in a local `group` variable typed `List<ArtiGroupModel>?`. The need is a type change: `FriendModel.group` becomes `List<StarGroupTypeDataModel>?`. The hand-written adapter has to match, or the constructor call will not compile. So I import `StarGroupTypeDataModel` from the network model package. I swap the element type in both the adapter declaration and the reflective `Types.newParameterizedType` call, and retype the local. I keep the field name `nullableListOfArtiGroupModelAdapter` as it is. Renaming it would be tidier, but it adds churn to this adapter for no change in behaviour.

`StarModel` and `StarModelJsonAdapter` need the same edit so both models stay consistent. Because the adapter is fetched from Moshi by type, the shared model probably needs a usable adapter of its own, generated or registered, and that still needs a look. A test should decode friend JSON with a populated group array, a null group and a missing group. It should check that the elements come back as the new type with their fields intact. Callers that read `group` as `ArtiGroupModel` also need updating.